Voice clips and recording misbehave on repeated use. Starting a clip while another still plays leaves the old one running. Every play leaks a player and an open file. Stopping a recording right after starting it crashes the app and leaves recording stuck. Replaying should cleanly replace the old clip, and an immediate stop should be harmless.

Right now `playRecord` checks `bIsplaying` but the branch is empty, so a second call just builds a new `MediaPlayer` over the old one. The previous player is never released, whether it played or failed partway, and the `FileInputStream` opened for the data source is never closed. I'll call `stopPlayRecord(0)` when playback is active. Before creating the new player I'll release any existing `mAudioPlayer`. That covers players left over from failed attempts too, which a stop call alone would not. The stream gets closed in a `finally`, since the player keeps its own copy of the descriptor. The early returns on failure still leave `bIsplaying` false.

In `stopRecord`, `mMediaRecorder.stop()` throws a RuntimeException when no audio has arrived yet. The exception escapes, and `bIsRecording` probably stays true. I'll catch it and `reset()` the recorder so the next `startRecord` can configure it again. Tests should cover two cases. First, a start/stop pair where the shadow's stop throws, followed by a normal start/stop cycle that still runs. Second, two plays in a row, checking that the earlier players reach END and that the newest one stops properly.